The Actor method that reverses an actor's facing direction is called `collectHullPoints`. The name says nothing about flipping direction, so readers of the enemy AI code (MissileBot, PushBot, SpiderBot and others) are misled. The method should get a name that says what it does, and every call site should use that name, with no change in behaviour.

In Actor, `collectHullPoints()` prints "FLIP " plus the name and swaps LEFT to RIGHT and RIGHT to LEFT through `setDirection`. In MissileBot I call it when the front floor sensor reports `sensor_off`. I also call it when a wall sensor fires while `clearMask()` holds and the body hit is not tagged "pushable". A reader would guess the method gathers geometry, when it actually turns the bot. The cause is only the name, so the fix is a rename to `turnAround()`. I keep the method final and leave its body as it is. I don't add a wrapper or keep the old name as an alias, because that would keep the misleading name in use.

The method is final and public, so every caller has to change together. That includes MissileBot, PushBot, SpiderBot, SpiderGunner and Critter1, plus anything else the project finds. The `stopPropagation` and `cancel` calls next to the calls in MissileBot and PushBot stay as they are. A test should check that `turnAround()` flips LEFT to RIGHT and back, and that the bots still reverse at ledges and walls.